Screens that pick a photo through the bottom photo popup expect each result as a list of picked media items, a start index and a count. At the moment the popup can only report a list of plain files. It should also hand back picked or taken photos in that media-item form, so that those screens, such as the pro-apply image slots, can compress and upload them.

Today PhotoPopupView keeps only resultListener, a callback that takes an ArrayList of File. Its private deliver function wraps the single picked or captured file in a list and invokes that callback. Callers like ShedProApplyActivity pass lambdas shaped as (localMedia, fromIndex, size) and read the path off the first LocalMedia. That shape does not match the popup's existing callback, so I need a second channel in the picture library's LocalMedia form.

I'm keeping setOnResultListener and the File callback as they are, so current users are unaffected. Next to it I'm adding a public nullable onResultListener of type (List<LocalMedia?>, Int, Int). In deliver I build one LocalMedia with both path and realPath set to the file's absolute path, and invoke the new callback with start index 0 and count 1. realPath matters because the activity now builds the File from it. If both listeners are set, both fire. A test should check that one delivered file produces a one-element list whose realPath equals the file's absolute path, together with 0 and 1.